The Farming row in the character menu's skill list shows the player's Mining level, not their Farming level. Anyone who levels one skill but not the other sees a wrong number. The Farming row should report the player's actual Farming level.

In CharacterMenu, the farming ListWidgetItem builds its "Level: " text by calling GuildCraft.getSkillManager().getLevel(splayer, SkillManager.SkillType.MINING). The mining row right below it makes the same call, so both rows always show the same value. The cause is a copy-paste slip. The fix is to pass SkillType.FARMING in the farming row; nothing else about that row needs to change. SkillTree builds the same farming row with the same MINING mistake, and there is even a comment noting it, so I fix that file as well and remove the comment.

A test should give the player a Farming level that differs from Mining, for example Farming 4 with Mining left at 1. It should open the menu with the C key, click "Skills", and check that the Farming row reads "Level: 4" after the colour codes are stripped, while the Mining row still reads "Level: 1".